Nothing checks the box invite card flow end to end. When the box's master opens the "buy a box" page from the Mine tab, saves the invite card and taps "Buy a box", the saved image should be the card exactly as shown, with the box name and QR code on white. The tap should send the phone's browser to the box shop for this box. Both can break quietly today, so this needs covering in the app-start tests.

The app-start tests drive the real launcher activity through a scripted run string, with settings such as box and box_master before the steps. I want a test that logs in, clicks tab_mine_layout, then buy_boxtalk, then save_phone, and taps "Buy a box". The checks are the toast "QR code saved to the gallery" and a file under FileUtil.getSaveAttachImagePath() whose name contains "-invitecode-". That bitmap should have the same size as the on-screen code_bg view, be white at its corner, and have more black pixels than its width, which shows the QR modules were drawn and not just an empty white card. For the shop I read the intent that start.outside records and unwrap EXTRA_INTENT, because it is probably a chooser. Its data must be the m5m_base plus /app/mallBoxPurchase?boxid=demo&from=2. The boxid is "demo", not "box1", so the shop id probably comes from elsewhere in the configuration. That is worth a look before I pin it.

A link only resolves if something handles it. So AppStart has to register a fake browser activity with an ACTION_VIEW filter for http and https. Separately, EventBus's mainThreadPoster can stall when an earlier test queued a delivery just before Robolectric emptied the main looper. ServerRule.before therefore posts the poster one message, so later main-thread events still arrive.